The codebase is full of redundant casts on view lookups, such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are just noise and trigger lint warnings. Remove them across the app's activities, fragments and adapters without changing behaviour.

In DetailsActivity's setup, each view lookup is cast explicitly: the login ID, points and money TextViews, the withdraw, passbook and log-out Buttons, and the AdView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts does nothing. I drop them and leave the declared types and the fields pointsView, moneyView and withdrawButton as they are. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup runs through LoginActivity, DetailNews, HistoryAdapter's view holder and SearchFragment. In SearchFragment the FragmentActivity casts around getActivity() can go too, and the magic 0 method in StringRequest becomes Request.Method.GET. No test is needed beyond a build and lint check, plus a smoke run that each screen still inflates.